The comments in the Compose rendering classes still refer to composer calls by short, unclear names such as U, p(false), p(true), Y, B(), K(), h, e0, and a marker called Q.l_2.a. The code beside them already uses the readable names: startReplaceGroup, endReplaceGroup, getSkipping, rememberedValue, changedInstance, updateRememberedValue and Composer.Empty. Anyone reading the group-balancing and caching notes has to map each short name back to a call by hand, and that mapping is easy to get wrong. The comments should name the same calls the code makes. Behaviour must not change.

In the scan result card, the comments explain the skip mask 17 and say the body is skipped only if "B()" also returns true. The condition it describes actually calls composer.getSkipping(). The note about the remaining count says "the U and p(false) pair" wraps the if, but the code opens composer.startReplaceGroup(-857847090) around it. The callback-caching note speaks of e0, h, K() and the Q.l_2.a marker. The code itself calls changedInstance(surveyViewModel), rememberedValue() and compares the result against empty. The note on the closed set of state types says the group is closed with p(false). The readers these notes are meant to help no longer see those names anywhere in the code, so each note is harder to check than the line it explains.

I am only rewriting comments, so the code stays as it is. Each short name gets the call that actually sits beside it. B() becomes getSkipping(), and U becomes startReplaceGroup. p(false) becomes endReplaceGroup(), with p(true) and Y mapped to endNode() and startReusableNode() in the classes that use them. h becomes changedInstance, K() becomes rememberedValue() and e0 becomes updateRememberedValue. The Q.l_2.a marker becomes Composer.Empty, matching the getEmpty() lookup used for the comparison.

I keep the rest of each sentence unchanged, including the mask values and the pairing claims. Those still describe the code, and rewording them would risk new inaccuracies. The same renaming is needed in the comments of the other content classes, such as the visibility, login, password prompt, search panel and screen block ones, so the names match across the project. There is nothing for a test to pin down beyond the build still compiling. It is worth checking afterwards that none of the old short names are left in comments.